Callers that hold an optional list of external users cannot pass it to the DAO methods that clear and reinsert the pending or connected users; today the list must be non-null. The aim is for both methods to accept a possibly-null list, in line with the other DAOs that are loosening their parameters to nullable.

Today `clearAndInsertPendingUsers` and `clearAndInsertConnectedUsers` in `ExternalUsersDao_Impl` take a non-null `List<ExternalUserEntity>`. Each one wraps the default body from the interface in `performInTransactionSuspending(__db)` and calls it through `super@ExternalUsersDao_Impl`. That way the clear and the insert commit or roll back together. Related DAOs in this change make their string parameters nullable, and their bindings use `bindNull` when the value is null. These two overrides have no statement of their own to bind. So the only change here is the parameter type: `List<ExternalUserEntity>?`. The transactional wrapping stays exactly as it is.

The override has to match its interface signature. So the abstract declarations and their default bodies probably need to become nullable too, and the default body has to decide what a null list means. Clearing and inserting nothing is the likely choice. I still need to check that. A test should cover a null argument, an empty list and a normal list. It should also confirm that an exception thrown in the default body still rolls back the clear.